The bitmap and drawable helpers in MoneyShowUtil, CardShowUtil, CardTypeShowUtil and NumberUtil store a freshly built object in a local variable only to return it on the next line. Tidy these spots so the code reads more directly, with no change in behavior.

In MoneyShowUtil, convertViewToBitmap builds the drawing cache and copies it with Bitmap.createBitmap into a local named bitmap, which it returns at once. LayoutToDrawable does the same with a Drawable it wraps in a BitmapDrawable. The same pattern sits in CardShowUtil, CardTypeShowUtil and NumberUtil.getDrawable. The temporaries add nothing: none is read twice and none helps debugging. I return each expression directly and leave the rest as it is, including the measure, layout and buildDrawingCache calls and the cache.put calls in the card helpers.

In LayoutToDrawable I keep the local bitmap that holds the result of convertViewToBitmap, since it reads clearly as a named step. No test is needed beyond the existing ones, because the returned objects and the order of side effects are unchanged. Other files with the same pattern are probably being tidied alongside these and still need a look.